In MarketDataDistributeAdapter, the total market value column reads the ZSZ field into a local variable named `str`. The name hides what the value is and suggests it is already a string, when it is an Object that gets converted. It should be renamed for its meaning, with no change in behavior.

The bind code reads QuoteField.ZSZ from the item map into a variable of type Object called `str`. If the value is non-null, it calls toString on it, passes that to QuoteFormatter.formatLargeString, and sets the result on holder.valueView. Otherwise the view shows "--". The name `str` is misleading on two counts. The value is not a String, and the name says nothing about it being the total market value. The comment above it doesn't explain what ZSZ is, so the variable name should carry that. I'll call it `marketValue`. Nearby code in other classes gets the same kind of cleanup, replacing generic names like `str` and `arrayList` with ones that say what they hold.

This is a rename of a single local variable, so nothing else has to change. I keep the null check, the toString call and the "--" fallback exactly as they are. I don't change the declared type to String or add a cast. That could fail or behave differently if ZSZ holds a number, and that is outside this cleanup. A test, if one is written, should confirm two things: a row with ZSZ still shows the formatLargeString result, and a row without it still shows "--".